The setting screens set their titles through several different base-class calls: some use setupToolbar plus setScreenTitle, others use setHeaderTitle. The same job has different names depending on the screen. The call block edit screen and the other settings screens should all set their title one consistent way. That makes them easier to read and maintain.

The call block edit activity prepares its bar in onCreate with setupToolbar. It then sets its title with setScreenTitle, first to the generic call block title. In the mode switch it sets the title again: the single-number title for mode 0 and the range title for mode 1. Other SettingActivity subclasses, such as the shortcut menu, current status, registration and contract number screens, use setHeaderTitle for the same purpose. The base class is being consolidated, so I move every title call to setActionBarTitle and replace setupToolbar with setSetupTitle. I keep the order the same: the setup call still comes before the title, the generic title is still set in onCreate, and the mode switch still overrides it.

Only names change here. The length filters and minLength in each branch stay as they are. The sibling telephone activities need the same edit, and so does the call block list with its own mode switch. The base class itself probably needs to offer the new methods. I should also search for any callers of the old names that remain. A test should confirm that mode 0 shows the single title and mode 1 shows the range title.